The subscription dialog gets its dependency-injection component by casting the application context to `SubscriptionNewComponentProvider`, an interface in a separate `injection.melritec` package. That holder interface is going away across the dialogs. The cast should point at the type the application now exposes for building this component, so injection keeps working.

In `onCreate`, `SubscribeNewFragment` reads any saved `SubscribeState` from the bundle. It then casts `requireContext().applicationContext` to `SubscriptionNewComponentProvider` and calls `createSubscriptionNewComponent` with a `SubscriptionNewModule`, which carries the lifecycle scope, subscribe info, saved state, popup type and child fragment manager. The provider interface lives in `injection.melritec`, apart from the module in `app.injection3`. The same kind of holder is being retired for the gift, share, level-up and other dialogs, so this fragment has to move with them.

I will cast to `SubscriptionNewComponentFactory` from `app.injection3`, next to `SubscriptionNewModule`. The method name and arguments stay the same, so the call chain does not change. The application class probably has to implement the factory, or the cast will throw at runtime. That needs checking, along with any other users of the old import. A test should open the dialog with and without saved state and confirm that injection succeeds.